When a merchant books a map-centre ad without picking a city, the ad is meant for the phone's current city. The booking screen should show that city's price in the total and check the wallet against it, just as when a city is picked. That way merchants see the real cost before they submit.

In MerchantAdAddMapCenterActivity, when a menu is chosen and city_name is still null, the code falls back to Constant.nowCity. It sets city_name but never looks up that city's price. The city price probably only gets fetched when the user picks a city, through findCityPriceByCity. So with the fallback the total may leave out the city price, and the balance check may use a smaller amount than the ad really costs. The simplest fix is to call findCityPriceByCity right after the fallback, guarded by a null check, because Constant.nowCity itself may be null. I'd rather reuse the existing lookup than copy the price logic.

The test should book an ad with no city picked: image, first menu, a start day and an end day. It should wait for tv_total_money to read 220.0 and then submit. With 200.0 in the wallet, it should get the insufficient-balance toast and leave the balance unchanged.